The banner fragment no longer lines up with the ad controller. It imports the controller from an old package and calls a request method the controller does not expose, so the screen cannot load its ad. The fragment should build and load the banner through the controller's current API.

Right now `loadAd()` imports `AdController` from `com.talvero.util` and calls `createAdRequest()` on it. The controller lives in `com.talvero.core`, and its method is `buildAdRequest()`, which returns an `AdRequest` from `AdRequest.Builder`. I could add a `createAdRequest` alias to the controller so this caller keeps working. I'd rather keep one name, because the category adapter and the main activity already move to `com.talvero.core` and `buildAdRequest()`. The context argument also comes from `f()`, a name whose meaning is unclear. The comment says that call supplies the attached context, so I replace it with `getActivity()`.

`getActivity()` returns null when the fragment is not attached. That is why the existing comment, which says `loadAd()` needs an attached context, still matters: it should only run once the view is ready. `AdController` keeps a static instance, so whichever context reaches `getInstance` first probably decides which one the controller holds. That needs a look, but I am not changing it here. A test should create the fragment, let its view come up, and check that `mNativeAdView.loadAd` receives a request from `buildAdRequest()`.